The age-selection screen does not build against the standard AndroidX libraries. It extends a base class with the unclear name `h`, and in onCreate and onBackPressed it calls members with unclear names (`o().e()`, `f.a()`). Its license dialog styling also calls an AppUtils helper under a name that may no longer match the helper. The screen should be a normal AppCompat activity. It should still hide its action bar, still forward back presses and then clear focus from the name field, and still style the license dialog window. This keeps it consistent with the other screens being moved to the same APIs.

Today SelectAgeMenu extends a class imported as `b.b.c.h`. In onCreate it hides what is probably the support action bar via `Objects.requireNonNull(o()).e()`. Its onBackPressed calls `f.a()` and then clears focus from userNameInput. None of these names is readable, and they tie the screen to types that the rest of the app is dropping. The sibling activities, such as TestAdditionActivity, ExamMultiplicationActivity and ChallengeSubtractionActivity, are all moving to AppCompatActivity, getSupportActionBar().hide() and getOnBackPressedDispatcher().onBackPressed(). This screen should match them.

I'll swap the import and superclass for androidx.appcompat.app.AppCompatActivity. I'll use getSupportActionBar().hide(), keeping the requireNonNull wrapper so a theme without an action bar still fails loudly. In onBackPressed I'll call getOnBackPressedDispatcher().onBackPressed() and keep the clearFocus call after it. The doc comment mentions `f.a()`, so it needs rewording to refer to the dispatcher call. I'm not introducing any new helper here, because the sibling screens already use the plain AppCompat calls.

The part I'm least sure of is back behaviour. The comment says super is not called, so back never closes this screen. The dispatcher, though, may fall back to the activity's default handling when no callback is registered, and that could finish the activity. I need to check this before trusting the comment. A test should pin down what a back press actually does here: whether the activity stays open, and whether the name input loses focus.

The license dialog calls AppUtils.styleDialogWindow(0, window). Other files now import AppUtils from app.utils. I'll switch this call to setWindowBackground with the same arguments, but I still need to confirm that AppUtils really exposes that name with an int and a Window. Beyond that, other listeners that receive this activity might depend on the old base type, so they probably need a look. A basic launch test should confirm that the action bar is hidden and that the license dialog appears and ignores cancel.